Several statements in AbstractQuest end with a doubled semicolon: the inventory restore on respawn, and the walk speed reset and inventory restore on quit. They compile but look like typos, may trigger linter warnings, and should be cleaned up without changing behaviour.

In onPlayerRespawn and in the quit handler, three calls end with two semicolons. Two are the setContents calls that restore a player's pending inventory, and one is setWalkSpeed(0.2F). Java treats the second semicolon as an empty statement, so the code runs as intended. The stray character is noise, and static analysis or IDE inspections probably flag it. Nothing in the logic needs to move.

The fix is to drop the extra semicolon from each of those three statements and leave everything else alone. That includes the odd indentation on the pendingInventory.remove lines, so the change stays purely cosmetic and easy to review. I'll also search the rest of the file for any other doubled semicolons worth removing at the same time. No test is needed beyond confirming the project still compiles. Behaviour on respawn and quit does not change.